The home screen test checks that the feed loads and that the tabs open their screens. It never checks the notifications badge on the main screen. When another user follows the signed-in user's beat, the badge should show the unread count. Today nothing would catch the badge staying empty or wrong. Please extend the home feed test so it covers a real follow notification and the count shown in the header.

Right now the test signs in one user, creates a beat, adds a quote, opens MainActivityRework, waits for the loader to be GONE and then checks the feed components. The beat's return value is thrown away, and there is no second user, so no notification can exist. To produce one, I keep the beat from TestSupport.experience and sign in a second user, home17b. Through the app component's userManager I call followBeat so the follow lands in the backend.

Then I have to switch back to the owner. My plan is to call startSessionForUser with the owner's email and password and take the first emission. I sign Firebase in with the returned token, using signInWithCustomToken, and await remoteUser so the app's session belongs to the owner again before the activity starts. I could try calling signedInUser a second time for the original address. That would probably try to create the account again, so logging in through the real session path seems the safer choice, though it still needs a look. After the loader hides, the test should assert that the notifications_count TextView reads "1": exactly one follow, exactly one unread item. The existing feed and tab assertions stay as they are.